Two adapter classes have numbered names that say nothing about their role: GoodsAdapter2, which builds the recommended-goods rows on the home screen, and MessageAdapter2, which backs the message-center list. Anyone reading HomeFragment or MessageCenter1Fragment has to open the adapter to learn what it is for. Rename both after the screen they serve, with no change in behaviour.

HomeFragment imports app.adapter.GoodsAdapter2, keeps a goodsAdapter field of that type, and creates it with the activity, the goods list and R.layout.item_goods2. A comment above showGoods also names the class. The adapter extends BaseListAdapter<GoodsBean>, and its constructor only passes its arguments to super. The "2" suffix hints at an older GoodsAdapter but tells nothing about what this one does. A descriptive name fixes that. So I rename the class to HomeGoodsAdapter, move it to a file with the same name, and update the import, the field type, the constructor call and the comment. Constructor arguments and layout stay as they are. MessageAdapter2 gets the same treatment: it becomes MessageCenterAdapter, and MessageCenter1Fragment's import, field and construction change with it.

This is a pure rename, so the only real risks are leftovers. I still need to search the whole project, including any XML or reflection use, for other references to GoodsAdapter2 or MessageAdapter2. I also need to check that no class called HomeGoodsAdapter or MessageCenterAdapter already exists in app.adapter. A clean compile is the main check. Beyond that, the home goods list and the message-center entries should render and respond to clicks exactly as they do now.